On the application list screen, pull-to-refresh never finishes. The refresh spinner keeps showing after the request succeeds or fails, and later loads may still be treated as refreshes. The list should stop its refresh indicator whenever a request finishes, and only the current pull should reset paging.

The loading method checks `isRefresh` and resets `mCurrentPage` to 1, but it never clears the flag afterward. Once a user pulls to refresh, every later load, including load-more, probably keeps resetting to page 1. The listener returned for the request handles `onFailed` and `onSuccess` by setting the empty view type, and `onSuccess` also parses the JSON array. Neither callback tells `mRecyclerView` that the refresh is done, so the header stays in its refreshing state.

My fix is to clear `isRefresh` right after resetting the page, which makes the reset a one-shot. I also want to call `mRecyclerView.refreshComplete()` at the top of both callbacks, before anything else runs, so the indicator stops even if JSON parsing throws in `onSuccess`. The no-network path probably needs the same treatment; that still needs a look. A test should check that the refresh indicator stops on both success and failure, and that a load-more after a refresh moves past page 1.